The device-type deletion test in IoTTest clears device references by reaching into the server directly. It borrows a raw database connection from DBManager, calls the service method, and commits by hand. Instead it should clear the reference the way a real client would, through the integration web service endpoint. That way the test exercises the deployed service path, and the test no longer juggles connections that it has to free itself.

Right now the test gets `MXServer.getMXServer().getDBManager()` and takes a connection using the type's user info connection key. It then calls `service().clearDeviceRefernce(type)`, commits that connection, and frees it. This relies on the in-process service call sharing the same connection key so that the commit actually persists the change. That coupling is fragile. It also bypasses the web service layer that real callers go through. If the call threw, the connection would not be freed. I'd rather send a SOAP-style POST to `/ss/IOTF` with an `iotfclearDeviceRefernce` element. The body carries ORG IOTORG1 and DEVICETYPE PUMP, authenticated as maxadmin with Basic auth. The server then commits in its own transaction. This matches how other tests already drive `/ss/MIC` through `WebApp.send`.

The test should assert a 200 status. It should then keep the existing check that `assetmeter` for DEL-1 has no devicetype, and still call `canDeleteDeviceType`. The payload's org and device type probably need to match the fixture behind `type`, and that still needs a look. Once the direct service call is gone, the `Connection` and `DBManager` imports become unused and should be dropped.